The push-message service forwards notification bodies to in-app listeners through a project-local broadcaster and an app config constant. These need to be replaced by the standard AndroidX local broadcast mechanism and a small shared definition of the message action, so the sender and the listening screen use the same action name and the same delivery channel.

At present, broadcastMessage builds an Intent with the action AppConfig.MESSAGE_ACTION, puts the body in the "message" extra, and sends it through LocalBroadcaster.getInstance(this). The main screen is moving to AndroidX's LocalBroadcastManager and an IntentFilter. Delivery only works if both sides use the same manager instance and the same action string. If the service keeps its own broadcaster, receivers registered with LocalBroadcastManager will probably never get the intent. So I am switching the service to LocalBroadcastManager.getInstance(this) and taking the action from a small common MessagingConfig class that both sides import. I am not keeping the action on AppConfig, because that would tie the service to a wider config class.

The "message" extra key stays as it is. I am updating the Javadoc so it names the new action constant. The module needs the androidx.localbroadcastmanager dependency, which is worth checking. A test should send a message and check that a receiver registered on LocalBroadcastManager for MessagingConfig.MESSAGE_ACTION gets the same string in "message".